Several classes hold throwaway local variables that are used once or never, for example a planning URL string in ComingUpSection and duplicate endpoint locals in the web view fragments. This clutter makes the code harder to read and sets off unused-variable warnings. Inline or drop these locals while keeping behaviour exactly the same.

In ComingUpSection, the setup method assigns appConfigHandler.resolveKey("planning") to baseUrl. It then calls resolveKey("planning") again into a local strURL, whose only use is to build the HttpUrl by appending "planning". The refresh method does the same thing with a fresh AppConfigHandler inside the handler.post lambda. I plan to pass the resolveKey call straight into HttpUrl.parse in both places and drop strURL. This keeps the same calls in the same order. I considered reusing baseUrl in setup, but I'm not doing that here, because it would change how many times resolveKey runs and mix a second change into a cleanup. The comment about the cache key, which must match the request's own URL, stays true. The URL string is built exactly as before.

The other classes get the same treatment. WebViewFragment and CallWebViewFragment assign a second, unused local from sections.get(...). WebViewEndpoint.equals has temporary Class locals. ComingUpAdapter has a one-use StringBuilder. CallWebViewFragment has a one-use LogoutHandler. None of this changes logic. The out-of-range index path still returns rootView. A test should check that the planning request URL and cache lookup key are unchanged, and that equals still separates instances by class and by state.